The record detail dialog, along with several related dialogs and fragments, calls its lifecycle, dismiss, context and string helpers through short opaque names such as G0, B0, G1 and t(). It also reads its title view id from the banner library's R class. This is hard to read and fragile, because it depends on those exact method names and on a third-party resource id. I want these classes to use the standard fragment API names and the app's own title id, with their behaviour unchanged.

Right now RecordDetailDialog overrides B0 to remove its EventBus observer and G0 to add it, and the class comment describes the registration window in those terms. The cancel button calls G1. The title view is looked up with com.youth.banner.R.id.title, and the loading animation gets its context from t(). From how they are used, G0 and B0 are probably the resume and pause callbacks, G1 is dismiss, and t() returns the context. None of that is clear from the names, and the comments repeat the same opaque names. I plan to switch to onResume, onPause, dismiss() and getContext(), and to rewrite the comments to match.

The change has to be made in every sibling class in the same pass, or overrides will stop lining up with the base class. StepFragment overrides G1 to reset the pager, so it must override dismiss instead, or the reset will never run. ProgramDetailDialogFragment, LoadingDialogFragment and PasscardRecordFragment follow the same pattern, and StepFragment's ViewPager.j becomes OnPageChangeListener. The title id moves to the app's own R.id.title. That only works if the layouts define that id, which I still need to check. The comment in RecordDetailDialog that says the id comes from the banner library then becomes stale and should be updated or removed. The observer has to stay paired across resume and pause, otherwise the bus keeps the dialog alive.

For testing, I want to confirm four things. Reload events reach the dialog only while it is resumed. The cancel button dismisses it. StepFragment resets to page 0 when dismissed. The title and the loading animation still appear.